The Session DAO implementation calls the database, its insertion adapter, its shared delete statement, the pooled list query and Single through one-letter methods such as f(), g(), h(), a() and c(). Its own comments describe transactions in those terms too. These names are unclear and are not the ones the Room and RxJava APIs publish, so the class is hard to read and review and does not line up with the library it builds against. I want it to use the libraries' real method names, with unchanged transaction, insert, delete and query behaviour, and comments that describe it in those names.

Right now SessionDao_Impl sets up an EntityInsertionAdapter and a SharedSQLiteStatement and overrides a() three times for them, twice to return the SQL and once to bind a SessionDBBean. saveOrReplaceSession calls database.f(), then sessionInsertionAdapter.a(bean) and database.h() inside try, and database.g() in finally. deleteSession gets its statement from c(), binds the id, runs executeUpdateDelete, and in finally calls g() and then a(_stmt). getAllSessions builds its query with RoomSQLiteQuery.a(...), wraps it in Single.a(...), reads rows through database.a(_statement), and hands the query back through _statement.a() in finalize. From the call sites alone I can only guess what each letter means, and the same a() stands for the SQL getter, the binder, the insert, the release and the query.

The cause is simply that these names do not belong to the Room and RxJava API. Going by the calling order, f/h/g are beginTransaction, setTransactionSuccessful and endTransaction. The overridden a() methods are createQuery and bind, adapter a(bean) is insert, c() and a(_stmt) on the shared statement are acquire and release, and RoomSQLiteQuery.a, Single.a, database.a and _statement.a() are acquire, fromCallable, query and release. I map each call to the library method that fits its place and its arguments.

I could add a local helper or a thin wrapper that hides the letter names, but that would leave another layer on top of the real API for no gain. Calling the library methods by their real names is the direct fix, and it also matches what AccountInfoDao_Impl already does in a few places, where RoomSQLiteQuery.acquire and deleteStatement.release are used. FriendMessageDao_Impl, AccountInfoDao_Impl and AccountInfoDatabase_Impl have the same one-letter calls and overrides, so I change them along with this file so the project uses one set of names. The class comment and the in-method comments that refer to f(), h() and g() must be updated too, or they will describe methods that no longer appear.

Behaviour has to stay exactly as it is. setTransactionSuccessful is still reached only when the insert or delete does not throw, and endTransaction still runs in finally on every path. In deleteSession the statement is still acquired before the transaction begins and released after endTransaction, even if the delete throws. The insert SQL, the bind order for indexes 1 to 13, the lack of nullif on sessionId, and the ORDER BY sessionTime desc with no tie-breaker all stay the same. The pooled query is still released only from finalize, so I leave that lifecycle as it is and change only the name.

One thing to check is that every renamed override really overrides something: createQuery and bind should carry @Override against the adapter and the shared statement, so a wrong name fails to compile rather than leaving an abstract method unimplemented. The rest of the database classes probably still need the same check, for example that the class behind SessionDao_Impl exposes query, beginTransaction and the other methods under these names.

A test should use a real in-memory Room database. It should insert a session and then insert it again with the same sessionId to check that the row is replaced. It should delete an id that is not stored and see no error and no change, and read back several sessions to check the descending sessionTime order. It should also make an insert fail inside the transaction and check that nothing was committed and that a later write still works, which shows the transaction was ended and the statement released.